PrintSequenceTask pings but its result never reaches the screen: the text view keeps its starting text and never shows the ping reply. The address is also fixed, so the task can't be pointed elsewhere or checked in tests. The reply should appear, in the large text style.

In doInBackground the task runs a single ping ("-c 1") against a hard-coded "192.168.0.1". It reads the output into a StringBuilder and stores it in textPing, a field kept so that onProgressUpdate can read it on the UI thread. Nothing ever calls publishProgress, though, so onProgressUpdate probably never runs and the reply never reaches the TextView. The fix is to call publishProgress right after textPing is assigned. I'll also read the address from a system property and fall back to the same default. That leaves app behaviour unchanged and lets a test aim the task at a reachable host. A constructor parameter would also work, but it would change every caller.

The test should pin three things. The text right after execute() is "Sequence numbers begins". The text eventually contains REPLY, checked with the existing idleUntil helper because the work is asynchronous. The final text size is 80 when converted back through scaledDensity, which assumes onProgressUpdate is what applies that size; I still need to confirm that. The test still needs the property set to a host it can actually ping.